The web view screen's callbacks use misleading parameter names. The page title arrives as `mTitle`, which reads like a member field, and the loading URL arrives as a bare `str`. Anyone reading the title handling or the `tel:` dialer logic has to stop and work out what these values are. They should carry descriptive names, and behavior must not change.

In `onReceivedTitle` the incoming title is named `mTitle`. It is written to the `title` view and compared to "lic" to show `ErrorView`. The `m` prefix suggests a field, so it is easy to think the method changes activity state when it only handles the argument. `shouldOverrideUrlLoading` takes the link as `str`, checks for a `tel:` prefix and hands it to an `ACTION_DIAL` intent, otherwise deferring to super. I am renaming them to `pageTitle` and `url`, in line with the other screens getting the same cleanup, where `t1`/`serializer` become `rspModel` and so on. Each parameter's uses within its method change with it.

The one edge to check is that `url` is also the name of the value passed to `mWebView.loadUrl(url)` in the enclosing code. Inside the override, the parameter will shadow it. That is legal for an anonymous class method, and the body only ever means the incoming link, so nothing changes. No logic moves. A quick check that `tel:` links still open the dialer and that the "lic" title still shows the error view is enough.